Several different FactoryProvider checks are in use to ask one question: is the code running inside the host Kugou app? They are isSdkMode, isEmbeddedMode, isEmbedded and isHostApp. This makes the intent unclear and invites drift between call sites. The wanted outcome is that every call site asks the question the same way, under one clearly named check.

In this delegate the host-app question comes up in two places, both through FactoryProvider.isSdkMode(). The first is the mute tip position. When that check is true, the video view's location comes from getLocationInWindow, and the top margin adds 11dp instead of 8dp. Otherwise getLocationOnScreen is used. The second is the refresh path, where clanPkTopicDelegate is detached only under that same check. Other files ask the same question through isEmbeddedMode, isEmbedded or isHostApp. The old names don't say what they mean, and a reader can't tell whether they differ.

I'm switching both sites here to FactoryProvider.isKugouApp(), as the other files are. Each branch keeps its current structure, so nothing else in this file needs to move. The remaining risk is whether isKugouApp returns exactly what isSdkMode did in every build. I still need to check that in FactoryProvider itself, including whether the old methods stay or get removed. A test should pin both branches: the choice between window and screen coordinates with the 11dp versus 8dp offset, and the detach of clanPkTopicDelegate.